In the map loader, the boolean flag passed to collectLayer is called skyOr. The name says nothing about what the flag actually selects, so every caller and every condition inside the method is hard to follow. Give it a name that matches what it chooses between. How layers are collected must not change, because map loading has to produce exactly the same layers as before.

Today collectLayer takes skyOr. When it is true, the first pass skips references whose third element, references[i][2], is negative. The second pass only accepts entries where that element is non-negative and the fourth is beyond lastOpaqueEnd. At the end the method advances lastOpaqueEnd. When the flag is false, every one of those tests flips: only negative third elements pass, the comparison is against lastTransparentEnd, and that marker is the one updated. So the flag picks the sign of references[i][2]. I read a non-negative value as "not mirrored", though that reading is an inference, and unmirrored states it more directly than skyOr.

I could split the method into two, or swap the boolean for a named constant. Either would reshape callers and make a small cleanup harder to review. A plain parameter rename touches only the method body. Java passes arguments by position, so the call sites keep working, though I still want to check that each true or false they pass still reads correctly under the new name. I am making the same kind of unclear-name fixes in other classes at the same time. Nothing else in this method needs to move: the empty-array skip, the sector match and the lastOpaqueEnd/lastTransparentEnd bookkeeping all stay as they are. A good check is to load a map before and after and confirm both calls produce identical layer vectors and identical end markers.